On the all-orders screen, the server can list an order that has no classes. Tapping that order today does not return to the chat. The tap should send the user back to the chat with a result, the same as for other orders, and the screen must not break.

When an order row is tapped and it is not a refundable type-1 order, the click handler in AllOrderAdapter loops over order.classInfo to build the message text for the chat. If the server leaves classInfo out, the loop hits a null list and throws before the result is set and the screen finishes. Binding the row also has a problem. The nested expandedRecyclerView only gets an adapter when there are classes, so a recycled holder can keep showing the sub-list of an earlier order. I'll guard the loop with a null check so the message is built without class lines and the existing result path runs as before. When there are no classes, I'll set the nested adapter to null. I'm not adding a default empty list on the model, because the null guard stays local to the adapter.

The test loads one order with an empty titleName and no classInfo, taps layoutall, and checks that the result code is RESULT_OK and the activity is finishing. It waits on the date header "2026年" so the list is bound first.